In the video item view, the code that brings back the set-show button is named as if it hides something. In fact it fades the button back in after a delay. The names mislead anyone reading or changing the preview auto-show logic. They should say what the code really does, and behaviour should stay the same.

Right now updateAutoHide hides setShowView while previewing and calls scheduleHide. That posts hideRunnable through HandlerUtil with a 3000 ms delay. The runnable calls fadeInSetShow, so the "hide" actually brings the button back. When not previewing, cancelHide removes the pending runnable and sets the view to VISIBLE. The existing comment ("Fades the set-show button back in after the delay") already admits the name is wrong. I rename the runnable and both helpers to match the fade-in, and I leave the delay, the visibility calls and the handler usage untouched.

This is a rename only, so logic should not move. updateAutoHide itself keeps its name, since it probably has callers elsewhere in the file. I still need to search the rest of the file for any other uses of hideRunnable, scheduleHide or cancelHide so nothing is left pointing at the old names. A test would confirm the same visibility behaviour: GONE while previewing, the fade-in after the delay, and VISIBLE right away on cancel.